The playback controls binding still exposes its cover artwork view as leftIcon and its seek control as seekBar. These names describe neither what the views show nor their role. Rename them to coverImage and progressBar so that code using the binding reads clearly and matches the other component bindings that already use those names.

PlaybackControlsBinding declares public final fields leftIcon and seekBar. It assigns them through its constructor. MomentBinding, which extends it, then touches those fields. It clears their tags after mapping bindings. When visibleValue changes, it applies visibleAlpha to them under the getBuildSdkInt() >= 11 check and toggles enabled on the SeekBar. Renaming in the base class alone would break MomentBinding, so both move together. The types stay the same: the ImageView becomes coverImage and the SeekBar becomes progressBar. The constructor parameter order stays as it is, so the super call and the bindings[] indices in MomentBinding do not change.

I am doing a straight rename rather than adding alias fields. Aliases would keep two names for one view and defeat the purpose. Other subclasses of PlaybackControlsBinding, and any callers that reach binding.leftIcon or binding.seekBar, still need a look and an update, because a missed reference won't compile. The layout ids that feed these fields probably need checking too. A test should confirm that toggling visibility still sets alpha and enabled on the renamed views, and that playToggle's checked state still follows visibleValue.